The banner row holder for the list-with-banner screen does not work against the banner view's real API. Its bind method drives the banner through single-letter members whose meaning is unclear, and it is not declared as an override of the base holder's bind. The holder should configure the banner through the banner library's public calls while keeping today's behaviour: a fresh adapter per bind, a 10dp right margin, a 5000 ms auto-scroll interval, 8dp rounded corners, the row click listener, and the banner data supplied last.

Today `BannerViewHolder.bind` builds a new `HomeBannerAbsAdapter`, resets the right margin of `binding.homeAbsBanner` to 10dp, and then calls `banner.i`, `banner.k()`, `banner.g.a().a = 5000`, `banner.o(...)`, `banner.l(...)` and `banner.b(item.banners)`. Those names say nothing about what they do, and they are not the documented members of `BannerViewPager`. `bind` is also not marked `override`, although `BaseBindingViewHolder` probably declares it. That is most likely why the base class's calls never reach this body, or why the file does not compile.

I map each call to its public counterpart by purpose and position. The order stays as it is: `setAdapter`, `create`, `setInterval(5000)`, `setRoundCorner(8dp)`, `setOnPageClickListener(BannerItemClickListener(...))`, and `refreshData(item.banners)` last, as the existing comment requires. To reach the typed API I cast the binding field to `BannerViewPager<BannerBean>` with an unchecked-cast suppression. The field's declared type is probably generic or raw, and regenerating the binding to change it is a larger step than this needs. I will check that `setInterval` set after `create` still takes effect in this library version, because the comment only promises it comes before the data. The margin reset must stay on every bind so a recycled view always ends up at 10dp.

Other files are being brought onto real types at the same time, such as `ResultState` in `UserSpaceViewModel` and the typed LiveData cast in `UserStatePlayerProxy`. Callers of `BannerItemClickListener` still need a look to confirm it accepts the typed banner. A test should bind a recycled holder twice and assert the 10dp margin, the 5000 ms interval, the 8dp corner, the attached click listener, and that the banner data equals `item.banners`.